The LTA login screen sometimes closes on its own partway through signing in. This happens when the web page returns to a login URL that was already visited, and also when a callback arrives with no authorization code. Returning to the same login page should keep the user signed-in flow going. A callback that carries no code should end the screen with a cancelled result, so the caller can tell it apart from a successful login.

Right now `shouldOverrideUrlLoading` calls `finish()` whenever `lastUrl` is non-empty and the requested URL contains it. `lastUrl` is the login URL that we reload with `&sourceSite=LTL` appended. The reload itself, or any later navigation back to that page, matches that check. So the activity closes in the middle of login. The reload branch also never returns true after calling `loadUrl`, which means the WebView probably proceeds with the original load as well. I'll make the `lastUrl` match just return false so the WebView loads it normally. I'll return true after the manual `loadUrl` so the original request is dropped.

In `exchangeAuthCode`, `getQueryParameter("code")` can return null even though the string check for "code" passed, because that check only looks for the substring anywhere in the URL. I'll set `RESULT_CANCELED`, finish and return before dispatching `OnLoginWithLTA`. Tests should cover three things. Revisiting the rewritten login URL must not finish the activity. The login redirect should load exactly once with the suffix. A callback without a code query parameter should yield a cancelled result.